QratorErrorFragment has fallen out of step with BaseFragment and the shared helpers. It overrides a bottom-nav visibility method under an outdated name, declares getTransitionType with a nullable return type, logs through a Timber method other than d, and assumes every value from the events flow is non-null. The fragment should again match the current base-class and helper API. Hiding and restoring the tab bar, the result sent to the listening side, and the back handling should all work as before.

The fragment hides the bottom nav in onViewReady, but only when initialTabBarVisibility is non-null. On QratorAction.Refresh it restores that captured value and then sends the result under "QRATOR_ERROR_FRAGMENT_RESULT_KEY". Its override of the nav toggle, setBottomNavVisible, forwards to parentBaseFragment. The sibling ConnectionErrorFragment and CaptchaWebFragment are moving to setBottomNavVisibility, so the base class probably uses that name now. The override here has to follow it, or it will stop compiling or will no longer override anything. I'll rename the override, the forwarding call, and both internal calls. I'll keep the null-guarded hide and restore exactly as they are, because Refresh relies on that original value to put the tab bar back.

getTransitionType can return the non-null TransitionType, since it always returns NONE. The events flow seems to deliver nullable values; the dialog fragment's state collector already skips nulls. I'll mirror the other screens and pass only non-null actions to handleAction with it?.let, instead of widening handleAction's parameter type. The logging moves from .a to .d to match the view model and dialog. A test should show three things: the nav is hidden on entry when the initial visibility is known, Refresh restores it before the result is sent, and a null event triggers nothing.